While a message is being sent, the progress callback fires but the screen never shows its progress: the current count, total and status text stay frozen until sending finishes. The layouts in this screen (the padded columns and rows holding the text and counters) also do not get the composition-local values that their parents provide. Progress reports should go to the send-status stream the screen actually observes, and each of these layouts should carry the real composition locals so that theme and other provided values reach their children.

Case 2 of this switch is the send-progress callback. It takes two ints and a message, builds a fresh SendProgress, and writes it into viewModel.progressState, a Compose MutableState, via update(null, sendProgress). The view model probably publishes send status to the UI through a separate flow, exposed by getSendStatus(), and that is what the screen collects. If so, writing to progressState changes state that nothing observes, so the progress display stays unchanged for the whole send. I will write into the MutableStateFlow from getSendStatus() with setValue. Keeping the MutableState and adding a bridge would mean two sources of truth for one value. A single flow is simpler, and setValue is safe to call from whatever thread the sender reports on. I still need to confirm that the view model exposes getSendStatus() as a mutable flow. If it returns a read-only StateFlow, that accessor has to change too. Once nothing else reads progressState, it can probably go.

The second problem repeats in every layout emission in this file: the outer padded column, the row under it, the weighted text column, and the count row. Each one computes hashCode from Long.hashCode(composer.compositeKey). It then declares a variable named localMap, or columnLocalMap, rowLocalMap, textLocalMap or countLocalMap, typed CompositeKeyHash and filled from composer.getCurrentCompositeKeyHash(). The name and the place where the value is later set on the node both suggest this slot should hold the current composition-local map. Instead it receives the key hash a second time, so the node never learns its locals, and provided values such as theme colours and density probably fall back to defaults inside these subtrees.

The fix is to read composer.currentCompositionLocalMap() into a LocalsMap at each site and leave the hash computation where it is. The comment in the later block matters here. Both the hash and the local map are read before startRestartGroup, so they describe the enclosing position. The new read has to stay in that same spot and must not move inside the group. I am not adding a one-off wrapper per call site. Instead, a shared helper in the compose helper class handles the other half: it sets the composite key hash on a new or changed node and then runs the attach callback. That keeps the key hash and the locals on separate setters. The node-construction code after the materialize call probably passes these values to setters with matching parameter types, and those signatures need a look so that LocalsMap is accepted where CompositeKeyHash used to be.

Edge cases: a MutableStateFlow conflates values that compare equal. If SendProgress has value equality, two identical progress reports in a row produce only one emission, which is harmless for a display. Each callback still replaces the whole value, as before, so no merging of partial fields is needed. On the layout side, the nested count row sits inside a conditional branch, so I have to update it as well as the unconditional sites, otherwise the locals stay missing in that one subtree.

Elsewhere in the project, the LocalsMap type and the currentCompositionLocalMap accessor on the composer need to exist. getCurrentCompositeKeyHash may then have no remaining callers and could be dropped.

A test should call the progress callback with two ints and a message and assert that the send-status flow's value equals a SendProgress built from the same three arguments. It should also check that a second call replaces the value. For the layouts, a UI test that provides a composition local above this screen and reads it inside the text column and count row would pin down that the locals map now reaches those nodes.